The contact query helper returns correct JSON, but its code is hard to read and maintain. Several variables are misspelled ("laber", "emailLaber", "addressLaber"), and the variables that hold phone, email and address type codes are named as if they held names. The postal label is read through a bare generic data column that needs a comment to explain it, and both query methods declare a null result only to overwrite it at once. I want these cleaned up so the code says what it does, with exactly the same JSON output for every contact.

The helper has two entry points, queryById and queryByKeyWord. Each runs a query against Contacts.CONTENT_URI, passes the cursor to putValues and closes it. Both first declare a local conJson set to null, pass that null into putValues, and then assign the result back to the same variable. The variable's only job is to carry a null into the call, so I can pass null directly and declare conJson where its real value arrives. What putValues gets is unchanged: still a null object and the same cursor. The comment on queryById saying it returns null when no contact has the id still holds.

Inside the phone, email and postal loops, the integer read from the TYPE column is stored in phoneName, emailName and addressName. These are numeric type codes that drive the switch over TYPE_HOME and the other constants, so the "Name" suffix misleads. I'm renaming them to phoneType, emailType and addressType. The strings read from the LABEL column are spelled laber, emailLaber and addressLaber. I'm correcting these to label, emailLabel and addressLabel. They are local variables used only inside their loop bodies, so each rename touches just its declaration and one use: the switch for a type, the default branch for a label.

The postal label is the one place that is more than a rename. It is read with StructuredPostal.DATA3, and a comment explains that DATA3 is the custom label column of a postal row. Phone and email already use the named LABEL constant. So I'll read the postal label through StructuredPostal.LABEL as well and drop the comment, since the constant's name says the same thing. This relies on LABEL naming the same data3 column the comment describes. It probably does, as it comes from the shared contract columns, but I'll confirm it against the platform definition before I count this as behavior-neutral. I'm not changing the Chinese keys written as unicode escapes, the try/catch blocks around each put, or the switch cases. They are outside the scope of a readability pass.

The edge cases all involve custom types and missing labels, and I'm keeping them exactly as they are. For phone and email, the default branch calls put with the label as the key. The existing comments note that a null label makes put throw, the JSONException is logged, and that number's object stays empty. The postal default branch uses putOpt with the label. Whatever that does with a null key now, it will still do, because the call and its argument source are the same. The comments describing this stay next to the renamed calls, and they still read correctly.

No other code file needs to change. Every renamed identifier is local to a method body. The public signatures of queryById and queryByKeyWord are untouched, so callers are unaffected. I'll still search the project for any textual reference to the old spellings, such as a log message or note, just in case.

A test should show that the output is identical. For a contact with home, mobile and custom-labelled phone numbers, emails and postal addresses, the JSON should contain the same keys and values as it does today. The custom postal address in particular should still be keyed by its user-given label. That confirms the switch from DATA3 to LABEL reads the same column. A lookup by an id that does not exist should still return null, and a custom-type entry with no label should still produce the same empty object as before.